The display-metrics helper in MediaUrlBuilder is called getDisplayMetrics2. The "2" suffix says nothing about what the method does, and it suggests there is some other version to choose between. Give it a plain descriptive name so callers and readers understand it at a glance. Its behaviour, including caching the metrics from the first context, must stay the same.

Right now getDisplayMetrics2 caches a static displayMetrics the first time it is called, using that context's resources. After that, later calls ignore their context argument, and the Javadoc says so. Nothing about the method calls for a numbered suffix. This is the same clean-up as renaming getString2 in MapApiClient and replacing the arg0–arg3 parameters in TileMapView's onScroll. So I'm renaming it to getDisplayMetrics, not something longer like getCachedDisplayMetrics. The existing Javadoc already explains the caching, so the short name doesn't hide anything.

Inside this file, two callers need updating. One is the width calculation that reads widthPixels to compare against the media width. The other is the path that falls back to screen width when the requested width is <= 0. The method is public static, so callers in other files probably exist and need to be found and renamed too. I also need to check that no other static getDisplayMetrics(Context) already exists in this class, because that would clash with the new name. This is a pure rename, so no new test is needed. The existing builds and tests just need to pass unchanged, and the generated URL query strings should stay identical.